The reorder screen's grid click listener, like several cast-related classes, is typed as `com.applovin.mediation.nativeAds.a`. That class lives in a third-party ad SDK package, has an opaque name, and says nothing about what it does. These UI callbacks should use a clearly named type owned by the app, so the code reads clearly and stops depending on an unrelated library class.

In ReorderFragment, the HomeItemAdapter's clickListener is built as `new com.applovin.mediation.nativeAds.a(this, 9)`. The same pattern shows up in CastController's timeoutTask (tag 5), DiscoveryListener's runOnUiThread calls (tag 6), and ProgressDialog's hideRunnable (tag 8). ControlClickListener and LoadedObserver also hold fields of that type. It is probably a single class that switches on the integer tag to pick what to run. Its name and package give no hint of that. I will point every call site at an app-owned class in the `com.cymetia.app.v2.ui.cast` package and keep the same constructor shape: an owner object plus an int tag.

I am not splitting the class into one lambda per tag yet. Keeping the constructor signature lets me swap the type at each site without touching behaviour. The one thing I must get right is that the new class handles every tag the old one did, including 9 for the reorder click. That means it must also work as whatever listener type `clickListener` expects. I still need to check the adapter's field type. A test should click an item in the reorder grid and confirm the same action fires as before, with the cast timeout and discovery refresh behaving as they did.